The DashboardFragment members injector imports MembersInjector, Provider and Qualifier from the unclear packages pl and wl, not from Dagger and javax.inject. It should use the standard Dagger and JSR-330 types, so the HomeViewModelFactory qualifier resolves the same way as the other injectors' qualifiers.

Right now DashboardFragmentMembersInjector implements pl.MembersInjector and takes wl.Provider instances. It also marks injectFactory with wl.Qualifier("HomeViewModelFactory"), while it already uses dagger.internal.InjectedFieldSignature. That pairs Dagger's internal annotation with types from unclear packages. Dagger probably won't treat the string qualifier as a binding name, so the factory may not be tied to the HomeViewModelFactory binding. The sibling injectors, including SideMenuFragment, are moving to dagger.MembersInjector, javax.inject.Provider and javax.inject.Named, the credential fragments are moving to javax.inject.Provider and javax.inject.Named, and this file should match them.

The fix is to swap the three imports and replace the qualifier with @Named, keeping the same "HomeViewModelFactory" string. I'm not adding a custom qualifier annotation, because every sibling uses @Named, and SideMenuFragment's doc comment says it shares DashboardFragment's qualifier. The field assignment stays as it is. I still need to check the rest of the file for other pl or wl references, and check that the module binds a factory under that exact name. A test should inject a DashboardFragment and assert that factory is the HomeViewModelFactory-named instance.